The foreground-notification path in ForegroundTask.run() is hard to read. It uses numbered locals like future, future2 and id2, and the runnable's future gets pulled into a temporary for no reason. Naming should make clear which future is the update and which belongs to the runnable, with no change in behaviour.

Right now run() marks the worker as running in the foreground and then copies r.future into a local called future. It reads the updater and context, takes the worker id into id2, creates a fresh SettableFuture called future2, and hands those to a NotificationUpdateTask on the background thread. Last, it chains future onto future2. The names hide the roles. future2 is really the notification-update future and id2 is just the worker id. The extra alias for r.future makes it look like two separate runnable futures are involved.

I'm renaming these to workerId and updateFuture. I'm also dropping the alias and calling r.future.setFuture(updateFuture) directly, so the comment about the runnable's future lines up with the code. I'm not pulling the logic out into a helper. A rename is enough, and it keeps the order the same: setRunInForeground, then schedule, then chain. The catch block that fails the future stays as it is. Existing tests should already cover this: the runnable's future completes only once the update task does, and a failure still fails it. Nothing outside this method should need to change.